The reply section of a community post still sends replies and comment likes through the anime repository. Image links in replies are built with the anime asset URL helper, and the comment model is read through its old `isLiked` field. Replies and likes should go through the community service like the rest of the community screen. When an image or request fails, the user should see the server's message. The pending/rejected status chip should sit with the reply rows and use ordinary theme colours, so the whole reply flow is consistent, simpler to follow, and behaves like other community actions.

Today `sendReply` hands the picked URIs to `uploadReplyImagesThenSubmit` without a context. It turns each returned URL into a numbered Markdown image line with `toAssetUrl()`, builds a `CreateCommentRequest` and calls `AnimeRepository().createComment`. `toggleLike` flips `isLiked` and the count at once, never going below zero. It then calls `AnimeRepository().toggleCommentLike` and either settles on the server's answer or restores the snapshot and shows a toast. So the reply screen talks to the anime backend while the rest of community goes through `communityCall`, and that is the mismatch I want to remove.

I will put one small adapter, `communityResult`, beside these functions. It runs `communityCall` and turns `ApiSuccess` into `Result.success(data)` and `ApiError` into a failure carrying the server's message. That keeps the existing `onSuccess`/`onFailure` chains and their toasts unchanged. I could branch on `ApiSuccess`/`ApiError` at each call site, but the Result shape already fits the optimistic-update code, so converting once is less churn. Replies become a `PostReplyLambda` built from the final content, the parent id (empty string when null) and the post id. Likes become a `CommentLikeRequest` whose payload I read as `ResultPayload.liked`. The comment field is now `liked`, so every `copy` in `toggleLike` switches to it.

Image upload moves next to these functions and takes a `Context`. For each URI in order it loads a thumbnail with `ToastUtils.loadThumbnail`. It uploads the bytes with `CommunityApi.uploadImage` and collects `imageId`. If the bitmap is missing or the upload is not an `ApiSuccess`, it shows the `ApiError` message, or `community_compose_image_failed` as a fallback, and returns without calling `submit`. Partial sets are never posted. Because `isSubmitting` is set true before the launch and `submit` never runs on that path, I still need to check that the flag is cleared somewhere on the early return. Otherwise the send button could stay locked. In `sendReply` the Markdown lines now use `CommunityApi.getImageUrl`. I should confirm it accepts what the helper returns, and whether the request's image list should carry those ids rather than an empty list.

Edge cases: an empty reply with only images still trims the leading newline. A null parent id becomes an empty string, which I expect the server reads as a top-level reply, but that needs confirming. The like payload is cast inside `map`. An unexpected payload type would throw rather than take the revert path, so the response shape has to be checked. A like that fails still reverts to the snapshot values of `liked` and `likeCount`.

`replyStatusChip` moves into this file from the sort-header file, where it calls helpers with `currentComposer` and numeric arguments whose purpose is unclear. Here it uses `ThemeColors` directly. Pending gets `UpColor` text on `UpColor` at 12% alpha. Anything else gets `Red` text on accent at 10% alpha, and the shape comes from `Modifier.clip(RoundedCornerShape(4.dp))`. Unknown statuses still count as rejected. `ReplyBlock`'s signature also changes. `onLikeReply` and `onReplyTo` return `Boolean`, and `referenceDateMillis` becomes a `Map<String, String>`, so every caller must be updated.

Tests should pin down three things. First, two uploaded images produce "![图片1](…)" and "![图片2](…)" on separate lines after the text, and an image-only reply has no leading newline. Second, one failing image posts nothing and shows the server message or the fallback. Third, a failed like restores both `liked` and `likeCount` exactly, a successful one settles the count by the server's answer, and the chip shows pending only for the exact "pending" status.